The J53 availability test only checks that a single tapped day gets saved. Nobody confirms what happens when a user picks more than one day in the calendar dialog before saving. The test should cover a multi-day selection and check that every day in the picked span is stored with the same hours and weekly-repeat settings. That behaviour is what users rely on.

Right now `addAvailability` takes one `LocalDate`. It taps that day on the dialog's `calendarView`, confirms with `doneImg`, sets the start and end hours and saves. J53 then asserts `days().single()` and compares its date to `nextMonth10`. So the multi-day path is never driven. The smallest change is to make the helper take `vararg dates` and tap each date in turn, keeping the named `start`, `end` and `weekly` parameters after the vararg. Existing single-date callers then compile unchanged, which is better than adding a second helper or switching to a `List` parameter that would force every call site to change.

For J53 I tap `nextMonth10` and `nextMonth10.plusDays(2)`. I expect three stored days, offsets 0 through 2, so the calendar probably treats two taps as a range that includes the day between them. I still need to check that against the dialog's selection mode. I compare the sorted list of stored dates to that expected span rather than assuming storage order. Then I take `first()` and check that it is available, runs 08:00 AM to 04:00 PM, and has `isRepeat` and `repeatType` both "1". The toast and the return to `DashboardActivity` stay asserted as before. The test name changes to say "days", matching the new scope.